Tests that need a logged-in operator each build a mock servlet request carrying an X-Auth-User header, bind it to the thread, and reset it afterwards, all by hand. OrgJobsTest and SecurityJobsTest each repeat this plumbing. Every test on the shared StandInTest base should be able to ask "what does this call return for this user?" in one line.

OrgJobsTest has a private static operator(String) helper. It builds a MockHttpServletRequest with the X-Auth-User header and sets it on RequestContextHolder through ServletRequestAttributes. It then calls UaaAuthHelper.getOperator and resets the holder in a finally block. SecurityJobsTest.currentOperator does the same inline with its own try/finally, and it runs three different calls in one bound request: UaaAuthHelper.getOperator, AuthUtils.getOperator and AuthUtils.getOperatorInService. Lifting the OrgJobsTest helper as it stands would only cover getOperator. So the shared version on StandInTest takes the call as a Supplier and returns its generic result, which fits all three as method references.

The reset stays in finally so that a throwing call does not leak request attributes into later tests on the same thread. In SecurityJobsTest each call then gets its own fresh request instead of one shared one. That should not matter, because each reads only the header, but the existing assertions should confirm it. Once the helper exists, both test classes lose their servlet and RequestContextHolder imports. The current assertions are the check: if they still pass, behaviour is unchanged.